The page thumbnail view is hard to read and maintain. Its drawing and setup code uses meaningless local and parameter names such as f10, i10, z, num and rectF2 through rectF4. It also keeps several throwaway aliases of the same shadow rectangle and two locals that hold the same density value. Anyone touching the shadow, clip or selection-frame drawing has to decode what each value means first. I want the code to read plainly, with names that say what each value is for. Nothing about how thumbnails look or behave may change.

The view draws an optional blurred shadow behind its image. Depending on its flags, it also draws a rounded clip, a white backing rect, a half-shadow translate around super.onDraw, and a stroked frame when the view is selected. The logic is sound, but almost every local is named for its type and position rather than its role. Examples are f10 for the translate offset, i10 for both the backing inset and the padding, and obtainStyledAttributes for a TypedArray. The setters take z, num, i10 or f10. A reader cannot tell at a glance that shadowSize / 3 is the corner radius used for both the inset and the shadow's round rect.

What I want is a rename-only pass. I use translateOffset, cornerRadius, clipRect, backingInset, frameColor, padding and attributes in the body. Each setter parameter takes the name of the field it stores, with the field written through this. The exceptions are setUseTranslate, whose field is mUseTranslate, so the parameter becomes useTranslate, and setShadowSize, whose parameter becomes size.

The code also suggests collapsing the aliases. rectF2, rectF3 and rectF4 are each just this.shadowRect assigned to a local, and this.shadowRect is never reassigned inside onDraw. Reading the field directly therefore gives the same coordinates, and the aliases can go. The same holds for paint, which is only this.shadowPaint, and for density and density2, which both read LayoutMetrics.density within a single call. One density local covers all four edges of the frame rect. I considered keeping the rect alias under a better name, but direct field access is shorter and removes the question of whether the alias could diverge.

Behaviour must stay identical, so I keep every computed value and every call in its current order. The shadow round rect still uses cornerRadius for its radii, while path.addRoundRect still passes this.shadowSize. The backing inset and padding still truncate shadowSize to an int, and the blur filter still receives the full float. The frame colour keeps its null fallback to shadowColor even though the surrounding condition already requires selectedFrameColor to be non-null. I also leave the save/restore pairing, the clipPath call and the translate-then-undo around super.onDraw as they are. The comments already in the file describe this behaviour and remain accurate under the new names.

Nothing else has to change. These are locals and parameter names, and Java callers bind setters by signature, not by parameter name. Public method names such as setShadowSize, setUseTranslate and setSelectedFrameColor stay the same, and no field is renamed.

A test should pin down that output is unchanged. The most direct check renders the view to a bitmap for several combinations of useShadow, useClipRound, mUseTranslate and selected state, and compares the results with renders from before the rename. Smaller unit checks should confirm three things. First, setShadowSize still sets all four paddings to the truncated size. Second, each setter stores its argument in the matching field, which catches any this-versus-parameter slip caused by the parameters now sharing field names. Third, a theme colour in the attribute set still overrides the default shadow colour.